The tab strip in ViewPagerTableLayout crashes in two cases. One is when an adapter returns a non-String page title, such as a SpannableString. The other is when the pager is on a page beyond the preset tab titles. Both should work: any CharSequence title is shown as text, and a page without a tab simply leaves no tab highlighted.

Right now the setup loop casts adapter.getPageTitle(i) straight to String. getPageTitle returns a CharSequence, so a spanned or styled title throws a ClassCastException. I'll read it as a CharSequence and call toString(), keeping null as null. That way addTabItem and mTabString get the same values they would have received before when the title was a plain String or null. Converting to String is better than changing mTabString's type, because everything that uses those strings stays as it is.

initTab(id) first resets every TextView and then calls mTabView.get(id) without checking the index. When the tab count comes from preset titles and not from the adapter, a page index of mTabView.size() or higher throws IndexOutOfBoundsException. I'll keep the reset loop first and return early when id is at least the size, so no tab looks selected. ImageTabHost has the same cast and the same unchecked get, so it needs the identical fix. Tests should cover a SpannableString title, a null title, and initTab with an id equal to the tab count, which should leave every tab at its normal size and color.